EmptyResponse (a success flag plus an optional PBAlertMessage alert) is written against a protobuf runtime exposed only through unclear short names. It extends a base class `r` and relies on members like `a()` and `super.a`, with types such as `w`, `ag` and `f_2`. That makes it hard to read, maintain or use with the standard Wire and okio APIs. The class and its companion ADAPTER should be expressed in terms of Wire's public message, adapter, encoding and syntax types. Equality, hashing, defaults and proto3 length-delimited encoding must behave exactly as they do now.

Right now EmptyResponse extends `r(ADAPTER, unknownFields)`, takes unknown fields as a `j.f_2` defaulting to `f_2.b`, and compares `a()` in equals. hashCode memoises into `super.a`, treating zero as "not yet computed". The companion declares ADAPTER as `w<EmptyResponse>`, built from `com.c.a.f_2.LENGTH_DELIMITED`, the class, and `ag.PROTO_3`. The logic itself is sound. The problem is that none of these names say what they are. From how they are used, they line up with Wire's Message, unknownFields, the cached hashCode field, ProtoAdapter, FieldEncoding and Syntax, plus okio's ByteString and its EMPTY constant.

I'll retarget the class onto those library types: `Message<EmptyResponse, Nothing>`, `ByteString` with `ByteString.EMPTY` as the default, `unknownFields` in equals and hashCode, `super.hashCode` for the cache, and a `ProtoAdapter` built with `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3`. Message declares an abstract `newBuilder`, but these classes have no builder. So I'll use `Nothing` as the builder type and make `newBuilder` throw AssertionError rather than invent a builder nobody uses. I'll also update the header comment so it no longer refers to `super.a`.

The hash recipe must not change: start from the unknown fields' hash, then multiply by 37 and add the hash of success, then of alert (0 when null), caching only a non-zero result. A computed value of 0 is therefore recomputed on every call, which is harmless. The same translation is under way in sibling message classes, so the naming stays consistent across them. EmptyResponseAdapter probably needs to extend ProtoAdapter with a matching constructor, and that still needs a look.

Tests should pin down several things. Two instances with equal fields and unknown fields are equal and share a hash. A null alert and a present alert make instances unequal. Encoding and then decoding round-trips, including the all-default case. `newBuilder` throws.